In the zone list adapter, the like button and the retry-upload button each copy the row's view holder into a second local variable before the click listener is set up. The like handler uses `finalHolder` and the retry handler uses `finalHolder1`. These copies point at the same object as `holder`, so readers have to check that the names mean the same thing. The sibling like-list adapter has the same pattern. The listeners should refer to the row holder directly. The behaviour of liking, unliking and retrying a failed post must not change.

Right now, when a row is not a new zone, `getView` copies `holder` into `final ViewHolder finalHolder` and the like listener works only through that copy. The copy is used to disable `mLayoutCollect` for 2000 ms through a `Handler`. It is also used to read and write `isZan`, to adjust `mTvCollectionNum` when the count contains no "+", to swap the `mCollectTag` drawable, and to write the new count back with `info.setZanNum`. In the new-zone branch, `ViewHolder finalHolder1 = holder` is captured by the `mAddFail` listener. That listener hides the failure label and shows `mAddIn`. Neither copy is ever reassigned. Both are plain aliases for the same `ViewHolder`.

The aliases probably exist to satisfy the rule that an anonymous class may only capture final or effectively final locals. `finalHolder1` is not declared final but is still captured, so the build already relies on effectively-final capture. That means `holder` itself can be captured if it is assigned only once in `getView`. I still need to look at how `holder` is declared and filled in, the `convertView` null check and the `getTag` path. If it is assigned on two branches it is not effectively final. In that case I would restructure that assignment so it happens once, or mark it final where that works. I would not keep the aliases.

I prefer using `holder` directly over renaming the aliases to something clearer. Any second name suggests the two variables might diverge, and here they never do. Removing the copies leaves one name for the row's views throughout `getView`. The other adapter keeps the same listener logic under a `holder1` alias, so the same cleanup goes there. Both adapters then read the same way.

Behaviour should be identical, because each listener captures the same object reference as before. The optimistic update is unchanged. The count is parsed from the text on screen with `Integer.parseInt` and moved by one only when `info.getZanNum()` has no "+". Otherwise the stored value is shown as it is. The `isZan` flag and `setTouchZan` flip together. The delayed re-enable still runs on the looper of the thread handling the click. A recycled row still shares its holder with whatever item it shows next, exactly as it did with the alias. This refactor makes no change to that.

Besides the two adapters, nothing else should need to change. The `ViewHolder` fields and `Zan`/`DeleteZan` keep their signatures. I will check that no other listener in `getView`, such as `mEditLayout` or `mIvHead`, refers to either removed name. I will also check that the comments above the like logic still describe the code accurately.

A test should lock in the observable behaviour. It should cover these cases:
- Tapping like on a row showing "7" shows "8", switches the tag to `collection_press`, and stores "8" in the model.
- Tapping again returns to "7" with `collection_icon`.
- A count containing "+" is left as `info.getZanNum()`.
- The button is disabled right after the tap and enabled again once the 2000 ms delay has passed.
- Tapping the retry on a failed post sets `addFail` to false, hides `mAddFail` and shows `mAddIn`.

The same like checks apply to the other adapter. A clean compile of both adapters confirms that `holder` is effectively final at capture.